The store row in the notification settings no longer builds because the binder still refers to the patient name text and chevron views by names that the row's layout probably no longer generates. The row should compile again and keep showing the patient name and announcing the store name.

In StoreBinder the view holder fills in the row through its generated binding. It sets the patient name on binding.patientText and the store name as the content description of binding.chevronImage. Neighbouring screens are getting the same treatment: the manage-notifications, option, preference and SMS screens all move to identifiers such as title, subtitle, txtSelectedValue, radioBtn and viewSeparator. So the layout ids were probably renamed, and these two field names in the binder are now stale. I point them at the current fields, patientTxt and chevron. The behaviour stays the same.

Renaming the ids back in the layout would be the other route. It would clash with the naming the rest of the feature now uses, so I follow the layouts instead. viewSeparator and patientLayout are already right here. I still need to check that the store row layout really exposes patientTxt and chevron. A test should confirm that the patient name text is set and that the chevron's content description equals the store name.